Camera permission for the QR scanner in the car-control screen is handled by a separate helper. That helper depends on the host activity forwarding onRequestPermissionsResult to it, which MainActivity does by hand. Location permission already goes through PermissionManager, which needs no such forwarding. Two permission mechanisms is one too many, and the forwarding is easy to break. Camera permission should be checked and requested the same way location is, through PermissionManager. The old helper and the forwarding in MainActivity should go away.

PermissionManager currently handles only ACCESS_FINE_LOCATION. requestLocationPermission calls onGranted straight away if the permission is already held. Otherwise it records in preferences, keyed by the permission name, that a request was made. It then adds a headless RequestFragment under REQUEST_FRAGMENT_TAG with commitNow and asks for the permission from that fragment using LOCATION_REQUEST_CODE. The result comes back to the fragment, so no activity has to forward anything. The camera helper works differently and relies on MainActivity's onRequestPermissionsResult, which is why that override exists.

Rather than copy the location method for the camera, I'll pull its body into a private request method that takes the permission string. The location request and a new camera request both become one-line calls into it, and the preferences flag is keyed by whichever permission is passed. Since the code is now shared, the request code becomes a plain REQUEST_CODE. I'll add checkCameraPermission as a direct checkSelfPermission test. It and requestCameraPermission keep the helper's names and argument shapes, so CarControllFragment only needs new imports and a different class name. Its callers pass true as the third argument. That flag does nothing here, just like the false passed by location callers.

After that I can delete the override in MainActivity and remove PermissionHelper from the class list in TestSupport. The helper's package probably has other users, which still need checking before the old class is deleted. A test should show that camera permission already held calls onGranted without adding a fragment, and that a missing camera permission sets the preference under Manifest.permission.CAMERA and requests exactly that permission. Location behaviour should stay the same.